When a group-buy goods detail object is passed between screens, its rich description, flag, media URL and media title arrive empty. These fields need to survive the hand-off so the receiving screen can show the rich text and the attached media.

Right now PtGoodsDetailsDto's Parcelable write method serializes scalar strings up to goodtype, then the imgs and branchs lists. The CREATOR reads them back in the same order. The fields richdesc, flag, MediaUrl and MediaTitle exist on the class but are never written or read. Any instance that crosses an Intent or Bundle therefore loses them, and they come back null.

I'll write the four strings right after goodtype and read them at the same point, in the same order. Putting them before the list writes keeps the scalar strings grouped, and the order matching exactly is what counts, since Parcel is positional. Appending them at the very end would also work. Parcel handles null strings, so unset fields are fine. A round-trip test should fill all four fields plus the lists, parcel and unparcel the object, and assert equality. It should also check a case with nulls, to confirm nothing after them shifts.